The channel test writes a GIOP request through MessageWriter over a real TCP write context. With that context, a queued write finishes on another thread at some later point. So the test never covers the case where a queued write's completion callback runs on the calling thread, before write itself has returned. MessageWriter has to cope with that ordering, and today nothing checks it. I want the test to force that ordering on every run, while the request still goes over a real socket to the local servant.

Right now the test connects a VirtualConnection to the ORB's server port and passes the TCPWriteRequestContext from TCPChannel.connect straight into MessageWriter. Whether an async write completes before or after write returns then depends on the real channel and on thread timing. The awkward case is completion running inside the call, before write has returned. That is the one most likely to expose state that MessageWriter sets up only after the call returns, so I want it every time, not by chance.

My plan is to keep the real context under the name socket and wrap it in a small anonymous TCPWriteRequestContext that keeps the name tcp. That way the MessageWriter construction and the rest of the test stay as they are. setBuffers and the blocking write(numBytes, timeout) simply delegate to socket. The queued write(numBytes, callback, forceQueue, timeout) does the blocking write, then calls callback.complete(vc, this), or callback.error(vc, this, e) if there is an IOException, and only then returns null. As I understand the channel convention, a null return means "pending, the callback will fire". So the caller is told the write is still queued even though its callback has already run, which is exactly the ordering I want. I ignore forceQueue on purpose. The wrapper also needs imports for WsByteBuffer and TCPWriteCompletedCallback. socket and vc must stay effectively final so the inner class can capture them. I still need to check that these three methods are all the interface requires.

The test should pin down that the greet request still reaches the servant and the reply comes back, with no hang, and with the completion or error path running exactly once.